After the member signs in by QR on the EzShip login screen, nothing visibly happens on success. The loading dialog stays up and the screen stays open. Once sign-in succeeds, the dialog should go away and the screen should close, so the member isn't left stuck.

Right now the activity shows loadingDialog3 and calls presenter.signInByQR(request). The only outcomes it reacts to are an error, shown as a long Toast, and onSessionExpired, which dismisses the dialog. It has no success callback, so a good sign-in leaves the spinner on screen. The login view/presenter contract is moving to a shared shape. The presenter entry point becomes signIn, and success is reported through showSuccess. NewPasswordActivity's navigateToSuccess gets the same rename, and NewPasswordPresenter's import moves into app.authen.password. I'm following that contract rather than adding a QR-only callback.

On success I dismiss with dismissAllowingStateLoss and then finish(). The result can arrive after the activity's state is saved. onSessionExpired stops being an override because it leaves the interface. I keep it as a plain method, but whether anything still calls it needs a look. A test should pin down three things: success dismisses the dialog and finishes the activity, an error only toasts and keeps the screen open, and the new-password flow still reaches AuthenSuccessActivity.